Data binding variables are set in many places using hard-coded integer ids such as 110, 99 and 104, not the generated names. Those numbers are assigned by the data binding generator and can shift whenever a layout variable is added or renamed. A binding can then silently receive the wrong object, or none. Every call should refer to the variable by name, so that layout changes cannot break it.

Today the phone login fragment calls setVariable with 110 for the presenter, 99 for mapUser and 132 for the phone-login flag. A comment is the only thing that explains which number means which. The same pattern runs through several adapters and activities, for example 104 for bean, 114 for networkBean and 63 for consult. The generator builds these ids across every variable in the module. Adding any variable anywhere can renumber them. setVariable returns false for an unknown id and does not throw, so a mismatch probably shows up only as an empty view.

The fix is to import the generated BR class and pass BR.presenter, BR.mapUser, BR.isStaticPwd, BR.bean and so on. That keeps the generic setVariable calls. Switching to typed setters like setPresenter would also work, but many adapters hold only a ViewDataBinding, so BR is the uniform choice. Each BR name must match the variable name declared in its layout, for example isStaticPwd in the phone login layout, or compilation fails, and that failure is the point. Once the ids are gone, the stale comment goes too. A test should check that each screen's bound fields show the expected data.